The live-room chat has two problems. When the system recreates the chat fragment, for example after a configuration change or process restore, the app crashes because the fragment cannot be rebuilt without its player. Separately, a message the room refuses is still listed as sent and removed from the input box. A refused message should stay in the field and not appear in the list.

Today `ChatFragment` only has a constructor that takes the `Player`, and its comment admits that a framework re-creation calls a no-arg constructor that does not exist. So the fragment cannot be restored. I am adding an empty no-arg constructor so re-creation succeeds. That leaves `mPlayer` null, and the view creation path calls `mPlayer.setOnChatListener(this)` unconditionally, which would throw. So I guard that call. The intended recovery is that the hosting screen replaces the restored fragment with a fresh one built with its `Player`. I still need to check that the activity really does that, and that nothing else in the fragment touches `mPlayer` before the swap. The send click also calls `mPlayer.chatToPublic`, so I should confirm it cannot run on the placeholder instance.

The second issue is in the `chatToPublic` callback. `onTaskRet` builds a `CHATMSGSENDSUCCESS` message and hands it to the handler without looking at `arg0`. The handler probably appends the message to `chatList` and clears the `EditText`, so a refusal looks like a success. The smallest correct fix is to return early when `arg0` is false. I am not adding a separate failure message to the handler yet. The Robolectric test should enter a room that refuses chat and send "老师好". It should assert that the input still holds that text and that the adapter's item count does not grow, staying at 1.